Changing the camera resolution makes the preview stop updating and leaves capture without a working filter. The rebuilt filter gets camera input, but nothing is connected to its output. After a resolution change, the new filter should feed both the on-screen view and the capture output, just like before the change.

In onResolutionChanged, CameraActivity pauses the pipeline and detaches currentFilter from input. It queues the old filter for destruction with addFilterToDestroy and builds a fresh one through currentEffect.getNewFilter. Then it adds only input to the new filter and restarts rendering. The comment there says it outright: screen and output are not attached to the new filter on this path. The old filter's targets leave with it when it is destroyed, so the new filter draws into nothing. The preview freezes and output receives no frames.

The fix is to call addTarget(screen) and addTarget(output) on the new filter before input.addTarget, while rendering is still paused. That way no frame runs through a half-linked chain. I'll rewrite the comment to match. The effect-change path probably relinks the same way and should get a look for consistency. A test should change the resolution, draw a frame, and check that both screen and output receive a texture from the new filter.